The view-binding classes, ExercisesChirldRFragment_ViewBinding among them, call helpers through an unclear `d.c_2` class with single-letter methods. Their unbind method is named `a()`, which does not satisfy the `Unbinder` contract that callers rely on. The bindings should use the ButterKnife runtime's named helpers and expose `unbind()`, so fragments can release their views and the code can be read and maintained.

Right now the constructor looks up `flExercisesNewChirld`, `listExercisesNewChirld` and `rootView` through `c_2.c(source, id, description, type)`. Judging by its arguments, this is the required-view-as-type lookup. The overridden method is `a()` and carries `@Override` and `@CallSuper`. `Unbinder` is imported from butterknife, and the whole ButterKnife contract is built around `unbind()`. So `a()` probably does not match the interface, and anything calling `unbind()` would fail. The real fix is to bind against `butterknife.internal.Utils.findRequiredViewAsType` and rename the method to `unbind()`. Adding a wrapper or alias around `c_2` would only keep the unclear dependency alive.

The same replacement has to go into every sibling binding. Where a binding has clicks, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. One view-holder binding also needs its `R` import fixed to the app's `R`. The unbind body stays as it is: it throws "Bindings already cleared." on a second call and nulls out the target. A test should check that each field is bound to the right type, that a missing id throws, and that calling `unbind()` twice throws.